The file helpers that delete files with progress and count missing Uris with progress return a reactive stream type with unclear short names. Their callbacks use meaningless method names as well. Callers in the rest of the app use standard RxJava 3 observers, such as a simple observer with start, success and finish hooks. They cannot subscribe to these helpers in a readable, type-checked way. I want both helpers to return ordinary RxJava 3 observables that emit integer percentages, with their behaviour unchanged.

Right now deleteFilesObservable and countMissingUrisObservable build their streams through of.c_2.d with an anonymous of.e_2. Its callback is a method named a that takes an of.d_2 emitter, and each progress step calls e.a with progress * 100 / size. In the first helper that value is the share of deletions done. In the second it is the share of Uris found missing. What these odd types are is unclear from the names, which is the trouble. Code around the project is moving to RxJava 3 and to the greenrobot EventBus, and it expects a real Observable<Integer>.

The direct fix is to return io.reactivex.rxjava3.core.Observable and build it with Observable.create over an ObservableOnSubscribe<Integer>. I override subscribe(ObservableEmitter<Integer>) and call e.onNext in the same place e.a was called. I keep the percentage formula and the existing comments exactly as they are. The deletion comment says onProgress only fires once there is at least one item, so dividing by size is fine there. The Uri case reads size before counting starts, and that code path should be checked for an empty list. The remaining callback bodies, probably the completion and error paths, also call methods on the old emitter. Those need the matching switch to onComplete and onError, and I need to check each one against its meaning, not just rename it. I also need to add the three RxJava imports.

Every caller of these two methods has to change its subscription to the new types. The likely spot is wherever SimpleObserver-style observers subscribe. A test should confirm three things: deleting three files emits 33, 66 and 100 and then completes; countMissingUrisObservable emits 100 only when every Uri is missing; and errors end the stream without further emissions.